Implementations of the Receiver callback name their parameters inconsistently. The same integer is called receiverId, seq, notifyId, resultCode, what, type and so on, and the string is called receiverName, resp, msg, json or errorMsg. This makes the dispatch code misleading, most of all in ScenePreviewHolder, where "receiverName" is actually parsed as JSON. The parameters should carry the same meaningful names everywhere, with no change in behaviour.

ScenePreviewHolder implements handleReceive(int receiverId, String receiverName, Command command). It switches on receiverId, handling case 30004 for the thumbnail response, and passes receiverName to GsonUtils.fromJson to build a ResponseNoteThumbType. So the integer is really a command or notify code and the string is a JSON response body, and the current names describe neither. The same mismatch shows up in the anonymous Receiver inside requestPicThumb and in the empty inner-class override near the end of the file. Other implementers name the parameters differently again: MediaFileThumbRecycleAdapter uses seq/resp, VolumeMeterBar uses notifyId/reply, FrmSelectResourcePopup uses what/json/cmd, and the strategies use code/errorMsg. I will settle on cmd and response everywhere and keep command for the third argument.

This is purely a rename, so every reference inside each method body has to follow: the switch, the fromJson arguments, and the comparisons against 30004, 30008, 1028, 1007, 20003 and 20002. Comments that mention the old name also need updating, such as "seq-specific" in the adapter. FrmSelectResourcePopup needs care, because its Command parameter is currently called cmd and that would clash, so it becomes command. I still need to check any remaining implementers of the interface elsewhere. No behaviour changes, including the early return in ScenePreviewHolder when sceneInfo or mDecodeHolder is null. The existing tests or a simple compile check are enough; the useful thing to confirm is that 30004 still decodes the thumbnail response.